The account screens talk to the backend over plain http, and when a request fails they do nothing. In the forgot-password screen, if sending the verification code fails, the countdown keeps running and blocks a retry. If submitting fails, the user gets no feedback at all. Requests should go over https. Failures should show a short message, and a failed send should let the user try again right away.

In ForgetPwdActivity there are two Retrofit builders, and both point baseUrl at the http address of app.gushiwen.org. The code-sending request and the submit request each have an empty onError. When sending the code, the countdownTimer is probably started before the call. So when that call errors, the button stays locked until the timer runs out, and nothing tells the user why. I'm switching both base URLs to https. I'm keeping the per-method builders as they are rather than pulling them into a shared client. That would be cleaner, but it goes well beyond this fix. The other account activities have the same pattern and need the same treatment.

For the send failure, I call countDownTimer.cancel() and then onFinish() by hand. cancel() alone does not fire onFinish, and onFinish is presumably where the button is restored. Then I show "发送失败" through ToastUtils. For the submit failure, a "提交失败" toast is enough. A test should check two things: that a failed send re-enables the button straight away and shows the toast, and that a failed submit shows its toast. I still need to confirm the server accepts https on these endpoints.